The TMDb and OMDb clients are misnamed and misplaced. The TMDb client lives in a subtitle package as SubtitleSource and returns a SubtitleTrack. The OMDb client lives in a trailer package as TrailerSource. Neither has anything to do with subtitles or trailers, so readers keep misreading the detail screens' metadata flow. Each client should sit with its own data package under names that say which service it calls, with no change in behaviour.

Today the container builds a SubtitleSource from the tmdb.baseUrl, tmdb.apiKey and tmdb.imageBaseUrl system properties. It also builds a TrailerSource from omdb.baseUrl and omdb.apiKey, and hands both to the detail view models as tmdbRepository and omdbRepository. The field names already say TMDb and OMDb, while the types claim subtitles and trailers. Inside, SubtitleSource asks TMDb for details and credits and wraps the cast, names, backdrop, genres, vote average and overview in a SubtitleTrack. TrailerSource returns only the IMDb rating and Metascore. The misleading type names are the whole problem. A wrapper or type alias over the old names would keep the confusion alive, so I move the classes into com.brivetor.player.data.tmdb and com.brivetor.player.data.omdb, next to TmdbDetails and OmdbResponse, and rename them TmdbRepository and OmdbRepository.

The result types change with them, to TmdbInfo and OmdbRatings. Every consumer has to follow. SeriesViewModel needs new imports, and both SeriesViewModel and VodDetailViewModel need new field and constructor parameter types. SeriesViewModel reads details.cast instead of details.tracks. Anything else still using SubtitleTrack or the old packages needs a look. Constructor argument order and the system-property defaults stay the same. A test should pin down that an empty base URL or key still gives null, and that "N/A" ratings still read as null.